The shared globals holding the open chat's display name and avatar are called lastMessageText and statusText, which hides what they really carry and invites misuse. Give the chat-name, chat-avatar, chat-phone and own-profile globals honest names everywhere, with no change in behaviour.

Here the group notification listener builds the FCM "title" by joining ci, dialog.targetId, AppGlobals.lastMessageText, AppGlobals.statusText and messageType with "#". Elsewhere those two globals are filled from getLastMessageText and getStatusText, then read as the chat's "name" and "ava" extras and used as the header text and Picasso image. Anyone reading the title code would think it sends message text and a status. That is the whole problem: the names lie.

I am doing a pure rename, lastMessageText to chatName and statusText to chatAvatar, and not adding new fields. The title keeps its position-based "#" order, because the receiver probably splits it by index. Swapping the two values would break notifications. Every reader and writer has to move together, including pendingPhone, deviceToken and userName in other classes. The assignment in ProfileValueListener looks odd and needs its own look. A test should check that the title string is byte-identical before and after.